When a user pulls to refresh while an earlier page request is still in flight, the late response can land after the refresh. It then clears or appends records, or shows the error view, against the new page 0. Stale responses should be ignored so refreshed lists stay correct.

Right now loadData in DidnotSignInFragment fires a request using the current pageIndex. Its onSuccess and onFailure act on whatever state the fragment is in when the response arrives. onSuccess hides tv_nodata and rl_error. It clears records when pageIndex is 0, and it probably appends otherwise. onFailure calls showLoadError. The refresh path resets pageIndex to 0 and calls loadData, then finishes the spinner right after loadData returns, so nothing waits for or cancels the earlier request. A slow load-more response can therefore arrive after the refresh and be handled against the new page 0. It would wipe the fresh list or show an error that belongs to an outdated request.

Cancelling requests would depend on how ApiClient works, and that still needs a look. A per-request token is simpler. The shared base classes gain a counter that the refresh path bumps. loadData captures the counter before sending, and each callback returns early if the counter has moved on. This must be repeated in every subclass that loads data, including the sibling sign-in fragments and the activities. A test should start a request, trigger a refresh, and then deliver the old response or failure, checking that the list and views are left untouched.